Maps now open with their own scene when the player arrives, and the town has one too. The town tests still treat arrival as reaching mode 0 straight away, and the town's walk in from the story only holds RIGHT, so it can stall on a scene's dialog. The town's scripted-dialog check also forces a scene with currentAnim 4, which no longer fits how scenes start. The tests should wait through arrival scenes the way a player would and keep passing.

Right now the town test's setup walks from the story to the town by holding RIGHT until the map is 0 and the app state is 9. It then waits for loaded() and mode 0. With arrival scenes, mode 5 shows a dialog that only FIRE pages, so holding RIGHT can leave the walk stuck there. So in that loop I hold FIRE whenever the mode is 5, and RIGHT otherwise. The final wait becomes inPlay() plus map 0. inPlay() presses FIRE on a mode-5 dialog while in app state 9. It returns true only once the map is loaded, the mode is 0, and currentAnim is -1, so a scene that is still running doesn't count as play. The other suites get the same wait.

The weapon-master test also sets currentAnim to 4 to force a scripted dialog. It then checks commonTexts[188] against dialogText and pages it out. I'm removing that part. Scripted dialogs during scenes are now covered in the stage test's scene helper, which checks each map's scene: its dialog text, the typing length against battleTimer, paging back to mode 4, then play. I'm renaming the test so it only claims the talk pages and the service opening. The part where a failed test left a mode open and it gets reset to 0 stays, because it doesn't depend on scenes. Those dropped steps only apply to scripts; the weapon-master check is the same as before.